The test for TVs, radios, stereos and phonographs only checks that they turn on and off. Nothing shows that one of the mod's records, the jazz record, works in a vanilla jukebox. That path should be covered: inserting the record plays the mod's jazz sound at the jukebox, and using the jukebox again gives the record back.

Today tvRadioStereoAndRecordsTurnOnAndOff walks each set: television, broken radio, stereo system, phonograph and so on. For each one it checks blockstate, the on/off sounds, and whether the random or looping track stops. The record items are only exercised through the mod's own players. I want a second scenario in the same test, since the area at (-10, 196) is already set up. I can't assume the record items are wired correctly for vanilla jukebox playback, so the test needs to prove it. I rename the method so it says it covers this too.

I place a minecraft:jukebox at (-4, 197, -2) using its default state, hold record_jazz, and clear the records first so earlier sounds don't count. Then I use the jukebox from the south. The record should leave the inventory, so the count becomes 0. The test must also find a server-side ravenbrookscraft:jazz sound at x == -3.5, which is the block's center, so it plays at the jukebox and not at the player. A second use ejects the record, and the count should return to 1. If that fails, I'll probably need to check how the record item handles jukebox insertion.